When the live channel list fails to load from the server, the spinner just stops and nothing else happens. The user gets no hint that the request failed and is left looking at an unchanged grid. The app should show the usual server-error message so users know to retry.

In SubOnLineFragment the Retrofit callback's failure(RetrofitError) only calls loadingProgress.stop(). The grid stays visible with whatever adapter it had, so a failed request can't be told apart from a slow or empty one. I want to keep that behaviour: I won't clear the grid or swap in the NoDataPage, since stale data is still useful. I'll just add a short toast with R.string.serverError through the project's Toaster widget, which probably matches how other screens report server errors.

One edge case is that getActivity() could be null if the fragment is detached before the callback runs. That probably needs a look in Toaster, or a guard here. The comment above the failure branch also has to be updated. A test should make the channels request fail by changing the server's "channels" data, open the live screen, and wait for a toast whose message text equals serverError.